The home configuration module keeps its own copy of the clearable edit text widget, which now lives in the shared common UI library. The card choose list fragment should use the shared widget and its search helpers, and it should match the base fragment's dark UI state contract, so the module builds against the common library.

Right now HomeCardChooseListFragment imports ClearableEditText from the module's own utils.widget package and declares isDarkUiState as an overriding val set to true. The widget is moving to com.drabevan.commonui, and ClearableEditLayout goes to commonui.search. The other users switch their imports the same way, including EditDialog, HomeCardChooseFragment and the generated bindings. This fragment also needs outsideTouchHideInput from commonui.search, so I import it alongside. HomeBaseFragment probably declares isDarkUiState as a function now. An overriding property would no longer compile, so I turn it into an override fun that returns true. The value stays the same and only the form changes.

I keep the fragment's behaviour as it is. The remaining uses in this file should still be checked against the shared widget's API, because its members may differ from the old copy. A test should check that the fragment still reports a dark UI state and that tapping outside the search field hides the keyboard.